The city search screen clears the adapter's results list from a background network callback, before the response is even parsed. The list the screen shows can change off the main thread and sit empty while the adapter still uses it. Results should be replaced only on the main thread.

In the network `success` callback, `list.clear()` runs before the JSON is parsed. At that point `list` still means the activity field, because the local `List<CityInfo> list` is declared a few lines later. So the worker thread empties the list the adapter is bound to. Then the handler's case 0 appends the new rows on the main thread. In between, the adapter's data has changed without a notify, and a layout pass can read a list that is cleared or partly filled. If parsing throws, the old results are already gone and nothing replaces them.

I'm moving the clear into the handler, just before the rows are copied, so clear and fill happen together on the main thread. I'm not synchronizing the list, because the adapter only reads it on the main thread anyway. The callback's comment should note the shadowing and that only the handler touches the field. A test should check that the old results survive a failed parse, and that a second search replaces the first rather than appending to it.